The download-finished screen works, but its wiring is hard to follow. It loads a video's downloaded episodes through generic callback helpers that pick their behaviour from an integer flag. It routes item clicks through a catch-all dispatcher. It imports view bindings from an unclear package. It also has to cast episodes from Object in the adapter. I want this screen to use purpose-named helpers and the standard view-binding import, to read its episodes through the right DAO query, and to have a typed adapter. The goal is that the data flow and click handling read plainly and can be maintained safely.

Today DownloadFinishActivity builds an Observable from a Function1 callback. The callback asks the favorite DAO for entities through getByVideoId. It emits a NullPointerException when the result is null or empty, and otherwise emits the entities sorted with EpisodeIndexComparator. The work runs on Schedulers.b and delivers on the Android main thread. The source is wrapped in CallbackOnSubscribe(callback, fail, 0), and the subscriber gets CallbackConsumer(success, 0) and CallbackConsumer(fail, 1). Item clicks on the adapter go to DispatchHandler(this), and ViewBindings comes from lb. None of these names says what the object does, and the trailing integers only make sense if you go and read each helper.

I'm replacing the on-subscribe wrapper with SubscribeAction(callback, fail). It is a dedicated action that runs the callback against the emitter and hands failures to fail, with no mode integer. The two consumers become FunctionConsumer instances. They still carry 0 and 1 to tell success from failure, so I need to check that FunctionConsumer interprets those values the same way CallbackConsumer did. Otherwise errors could end up in the success path. Clicks go to DownloadFinishItemClickListener, which is bound to this activity, instead of a shared dispatcher. ViewBindings comes from androidx.viewbinding. The query becomes getByState, still given videoId. I need to confirm that this DAO method takes the video id and returns this video's finished entries, because the empty-or-null check depends on what it returns.

At the same time DlFinishEpisodeAdapter is typed as BaseQuickAdapter<DownloadEntity, BaseViewHolder>, so convert receives a DownloadEntity. The leftover cast there is harmless. A test should check three things. An empty or null query result reaches fail. A non-empty result arrives sorted by episode index on the main thread. Tapping an item still reaches the activity's handling, including while toggleEditMode has the screen in edit mode.